Zipping the selected photos of a folder fails to line up with the folder screen. The screen now keeps its photos as media items, separate from the subfolder cards, but the zip task still expects plain file items. The export should take the selected photos directly and run like the other background tasks.

Today PhotoSelectionTask takes a List<FileItem> and exposes a plain suspend run(). The folder screen state now keeps subfolders as FileItem in images and photos as MediaItem in videos. Its selectedFiles is a lazy filter over videos, so the selection handed to the zip task consists of MediaItem values, and the FileItem parameter no longer fits. ZipItemsBlock also maps MediaItem values into ZipEntrySource, so the photo list has to be typed as MediaItem from end to end.

I am retyping selectedFiles to List<MediaItem>. I am also making the class a suspend () -> Any with invoke(), taking an optional Continuation like StorageTask and ZipItemsBlock, so callers can launch it the same way as those tasks. I am not keeping a separate run() method. The body is unchanged: both variants still zip the same selection and differ only in filter and empty-selection message. The construction sites still need a look. A test should check that variant 0 keeps only JPG photos, that other variants keep every photo, and that an empty selection gives the right message.